The forum detail screen in BetaForumDetailActivity is full of bare numbers where Android framework constants belong: -1 for match-parent layout sizes and for the OK result code, the string "window" for the window service, 1 for the no-title window feature, and 80 for bottom gravity. A reader has to know or look up what each one means, and a wrong literal would not stand out. I want this screen to say what it means by using the named framework constants, with no change in behavior, in line with the same cleanup going on in the app's other activities.

Right now BetaForumDetailActivity builds matchParentParams as a FrameLayout.LayoutParams of (-1, -1). In onCreate it gets the WindowManager through getSystemService("window"). onActivityResult checks resultCode == -1 before it reads the selected image paths. The share dialog calls requestWindowFeature(1) and setGravity(80). Each of these literals is exactly the value of a framework constant: MATCH_PARENT, Context.WINDOW_SERVICE, RESULT_OK, Window.FEATURE_NO_TITLE and Gravity.BOTTOM. So the code is correct, just opaque. Nothing is broken. The need is readability, and matching the other activities being cleaned up, where the same -1, 1 and 17 literals become RESULT_OK, Window.FEATURE_NO_TITLE and Gravity.CENTER.

The fix is to swap each literal for its named constant. RESULT_OK needs no qualifier because the class is an Activity. For layout params I'll use FrameLayout.LayoutParams.MATCH_PARENT, which it inherits from ViewGroup.LayoutParams, since the object being built is a FrameLayout.LayoutParams. Context.WINDOW_SERVICE needs Context imported; I should confirm that import is already there. Gravity and Window need new imports. I'm not pulling the shared dialog setup into a helper, even though the same requestWindowFeature, setContentView and setGravity pattern repeats across activities. That would turn a pure rename into a refactor and mix in behavior risk.

The edge case is getting a constant wrong. 80 has to be Gravity.BOTTOM and not CENTER, which is 17 and is what the other activities use. 1 is FEATURE_NO_TITLE. -1 serves both as MATCH_PARENT and as RESULT_OK, so each spot needs the constant that fits its context. FEATURE_NO_TITLE still has to be requested before setContentView, and I keep that order as it is. The null-data path in onActivityResult stays inside its existing try block, unchanged.

There is no behavior to test beyond the values staying identical. A quick check is to open the share dialog and confirm it still sits at the bottom with no title bar. I should also pick images and confirm the upload path still runs on a successful result, and check that the web view's window config callback still gets a WindowManager. The build compiling with the new imports is the main guard.